The configuration property code throws DuplicatePropertyException through a pointless cast of a freshly constructed exception to its own type. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and draw compiler or IDE warnings. The goal is to remove them without changing behaviour.

In two places a duplicate property is detected. One follows an SQLException. The other is the branch where the SQLSTATE equals "23000", an integrity constraint violation. In both, the code builds a DuplicatePropertyException whose message names the configuration name, connector ID, connector type and property name. It then casts that new object to DuplicatePropertyException before throwing it. The expression already has that type, so the cast does nothing and only clutters the line. Dropping it leaves the thrown type, the message text, and the choice not to chain the SQLException exactly as they are.

This is part of a wider cleanup of redundant casts. The page handler has similar ones around createErrorDataObject, getPageProperty and a String that gets concatenated, and those need to be removed as well. I'll leave the continuation indentation alone so the lines stay easy to compare. There is no behaviour to test beyond confirming that it still compiles and the existing duplicate-property tests still pass.